The weather screen has several small problems. The item decoration meant for the daily trend list is attached to a different list, so the daily forecast rows don't get their intended spacing or dividers. The loading cards for the hourly forecast, the daily trend and the detail section are driven through one-letter methods whose meaning is unclear. The banner-close handling also doesn't match the ad listener's close callback. The screen should show the decoration on the daily trend list, toggle its loading states through readable calls, and hide the ad container when the ad closes.

In the create path, WeatherActivity attaches al5 to hourlyList and bl5 to topForecastList. updateDailyForecast, though, fills and shows trendList, and it is probably the list bl5 is meant to decorate. So the decoration ends up on the wrong view and the daily trend rows look undecorated. I'll move bl5 onto trendList. I still need to check whether topForecastList is used anywhere else, or whether it can go from the layout entirely.

The loading widgets popPopView, hourlyWeatherCard and rotatingLoadingView are all switched through c() when data is null and a() once data arrives. Those names say nothing. From the call sites, c() starts the spinner while the content is INVISIBLE, and a() hides the loader as the content becomes VISIBLE. I'll rename them in the loading view class to startSpinning() and hide() and update the three call sites here. The other option is to leave the class alone and add comments at each call, but that keeps the unclear names everywhere else the view is used. A rename makes the compiler catch every caller. Other users of that view, in other screens or layouts, also need updating, and I still need to find them. The null and non-null branches keep their current visibility logic.

The anonymous EmptyAdListener currently overrides onAdClosed() to hide frameContainer. The listener's close callback is onClose(), so the override has to use that name. Otherwise the container is set to GONE only if the old name happens to still be dispatched. Marking the method @Override makes a mismatch a compile error, which is a useful guard. I'll check EmptyAdListener and the adLoadingView dispatch code to confirm onClose is the method that actually gets called.

For testing, the first check is that updateDailyForecast with null data starts the spinner and keeps trendList INVISIBLE. With data, it should hide the loader and show trendList. The same checks apply to the hourly card and the detail section. An instrumentation check should confirm that trendList has the bl5 decoration. Finally, firing the external listener's close callback should set frameContainer to GONE.